Creating a connection handle on this managed connection can fail with a NullPointerException when no logger is set. The three debug calls on the handle-creation path assume the logger is present. Handle creation should work whether or not a logger is configured, so missing logging setup cannot break connections.

In the handle-creation path, after checkIfDestroyed, the code builds an aCobolCon, clears the connection set, adds the new handle with addCicsConnection, and then runs checkforSSLConnection. Between those steps it makes three log.debug calls with no null check. If the log field is null, which is probably possible depending on how this managed connection is built or deserialized (it is Serializable), the first debug call throws and the handle is never registered. The logging is only diagnostic and should never decide whether a connection gets made. I still need to check how log is initialised.

The smallest fix is to guard each of the three calls with a null check on log and leave the order of the real steps alone. Setting a default logger elsewhere would need a look at construction and deserialization and would reach beyond this method. Other unguarded uses of log in the class probably need the same treatment later. A test should set log to null, get a handle, and check that no exception is thrown and that the handle ends up as the only member of the connection set.